The contract between the player and the screen that shows it uses names that no longer describe what happens. Activities expose play, pause, showTitle, seekTo, stop, setPlaybackListener and release. The fragments behind them actually show or hide a progress indicator, show or hide an error, record the player type, and mark a channel as unplayable. The interface should say what the player reports, and it should sit in a clearer package. Every activity and fragment should agree on it, so that callers stop being misled.

Today TVActivity implements ChannelNavigationListener and forwards each call by casting currentFragment to that interface and invoking the same-named method. The names come from a playback-control vocabulary, but the receiving side means something else. In LikeYoutubeFullScreenFragment, the handlers end up calling tvFragment.showProgress, hideProgress, showError and hideError. What is called seekTo(int) really carries a message id, and showTitle(String) carries a message text. Because the interface and its implementers have drifted apart, I want the interface to name the events: showProgress, hideProgress, the two showError overloads, hideError, setPlayerType and markCantPlay. The interface moves to a listener package, so the import changes too.

I am keeping the activity as a forwarder rather than handing the fragment to the player directly. The other activities already follow the same delegation pattern, and rewiring the player is a larger change than a rename. onPlayerReady is not part of the reshaped interface, so its @Override has to go or compilation fails. I leave the method itself in place, because something may still call it; that needs a check. The cast to ChannelNavigationListener still throws ClassCastException if currentFragment does not implement it, and the rename does not change that.

The same rename has to land in RecordedPlayerActivity, in the other TVActivity, in every fragment implementing the interface, and in whatever calls these methods on the player side. The old package's copy of the interface also probably needs removing. A test should check that each activity method delegates to the matching fragment method with the same argument. In particular, showError(String) and showError(int) must each reach the right overload.